Several classes in the com.google.android.gms.internal.ads package have names like g1_2, g2_2 and t1_2 that say nothing about their purpose. Tests and the library example have to import and construct them by those names, so anyone following the README example cannot tell what they are passing to AppModule or DataSource. The maintainer wants these classes to have descriptive names. Every test and the example should then refer to them by those names, with no change in behavior.

In this test, build() constructs an AppModule from a DataSource plus three module instances (new g2_2(), new CacheModule() and new t1_2()) and a clock source. The data() helper wraps new g1_2("request") in a DataSource. Going by the call sites, g2_2 is probably a services module and t1_2 some module-level config. g1_2 carries native request parameters. Elsewhere, q3_2 takes placement, view, layout and web view preferences, so it holds ad parameters. d2_2, i2_2 and t2_2 look like a gmsg web view, a tracking ad view and a built ad. None of this is visible from the names, which makes the README-style construction in these tests hard to read. I am renaming the classes themselves rather than adding comments or wrapper factories in the tests. Wrappers would leave the unclear types in the public constructor signatures that users call.

The rename has to reach every caller in the same step: the class files, LibraryExample, and the tests for ProviderFactory, AppModule, RequestComponent and this AdServicesComponent test. Any leftover import breaks compilation. Nothing changes in behavior, so no new assertions are needed. The existing tests compiling and passing unchanged, including the NullPointerException case for a null request string, is what shows the rename is complete.